The local variables in addManufacturerSetItem are named manufDefault and recNew. The first does not say what it holds, and the second reads awkwardly. I want them renamed so the lookup result and the new row are easy to tell apart, with no change to how the method behaves.

Right now addManufacturerSetItem gets the database helper from the listener, which it casts to DeviceEditActivityTwo. It then calls getManufacturerSetItem with the manufacturer name. If that returns null, it builds a manufacturer object, sets the set id to "default", sets the name and sets application id 0, and inserts it with insertSingleDatabaseRow. The name manufDefault makes the lookup result sound like some default manufacturer, when it is really "whatever row already matches this name". recNew is a clumsy name for the row about to be inserted. I'll rename them to existing and entry. That keeps the null check readable as "if nothing exists yet, insert an entry".

This is a rename only and stays inside one private method. The condition, setter calls, argument order and the trailing 0 passed to the insert stay exactly the same, and nothing outside the method has to change. A behaviour-level test still applies. Calling the method with a new name should insert one "default" row. Calling it again with the same name should not insert a second row.